The contact database class has several bugs. The singleton can be seen by another thread before its context and prefs are set. The "is this number already stored" check uses a substring match, so "1234" matches a stored "5551234". Favorite groups drop members who have no service contact. A favorite's NORMAL status is never saved. Deleting a contact never saves the DELETE state, and contacts that were never joined are not removed locally. Re-syncing failed favorites deletes more than the server copy. Each of these should behave as its comment describes.

I start with `getInstance`. It uses double-checked locking, but `instance` is not volatile. The code assigns `instance` straight from `createDatabase` and only then sets `context` and `prefs`. A thread that skips the synchronized block can therefore see a non-null instance whose `prefs` is still null. I will make the field volatile and build the database in a local variable. Only after both fields are set does the local get published to `instance`. Both parts are needed: volatile alone does not help if the assignment still happens before the fields are filled in.

The number lookup strips dashes from the stored first number and then calls `mdn.contains(number)`. The existing comment already admits this is a substring match, so a short number hides a longer one. I will compare for equality instead, and normalize the argument with the same `formatNumberNoDashes` call so that "555-1234" still matches "5551234". I will keep the null and blank guard on `mdn`. A case I still need to check is what `formatNumberNoDashes` returns for a null or odd input. Calling `equals` on the non-null `mdn` avoids a crash either way.

In `fillFavoriteGroupMembers`, the branch for a uid with no service contact builds a `ContactEntry` with a null number and then throws it away. The Korean comment says the intent is a contact with no MDN, so the fix is just to add it to `favoriteData.contacts`. I will update the method comment to match. In the favorite update path, the else branch sets `favoriteData.status` to "NORMAL", but `getFavoriteDao().update(exist)` then writes `exist`. The status change never reaches the stored row, so that branch should set it on `exist`.

Contact deletion sets `serviceContact.state = "DELETE"` and goes straight to `onContactDeleted`, without ever saving that state. I will persist it first with `updateServiceContact`. I will then call `onContactDeleted` only when the user is not a ZalviTia user and the contact's `joinStatus` is not "NONE". Otherwise the contact is removed locally with `deleteServiceContactLocal`, and `contactChangeListener` is notified so the UI refreshes. My reading is that `onContactDeleted` handles the server path, and a contact with nothing on the server has nothing to delete there. I should confirm that `onContactDeleted` does not already handle these cases in some other way.

For `reSyncFavoriteDataByFailed`, the loop calls `deleteFavoriteGroupOnServer` for each old group and then recreates the same groups. That helper probably also removes the local row or changes its state, which would defeat the create that follows. I need to confirm that before relying on it. I will call `ContactManager.getInstance().deleteFavoriteGroup` directly, with a `ResultCallback2` that only logs the result. That way only the server copy goes away. I prefer this to adding a flag to the shared helper, because other callers depend on its current behavior.

Tests should cover the following. Number lookup must return true for a dashed form of the same number and false for a substring. A favorite with a missing service contact must keep that member with a null number. The update's else branch must store NORMAL on the saved row. Deleting a contact whose `joinStatus` is "NONE" must remove it locally and notify the listener. A joined contact for a non-ZalviTia user must take the `onContactDeleted` path, with DELETE already saved. Re-syncing failed favorites must leave the local rows in place. The singleton change is hard to test directly; at most a test can check that `prefs` is non-null on first access.